Native method wrappers accept calls with one argument fewer than the method takes, or with no arguments at all. Such calls should be rejected with the usual "Invalid Params" result and code 100, rather than reaching the native call with a missing argument.

In N_RenvalioAndroid, each method case checks numParams against a range before it reads the arguments. Case 0 accepts 3 or 4 parameters. Cases 1 and 2 accept 0 or 1. Because the lower bound is one below the upper, a call that leaves out an argument gets past the check. The code then reads params at an index that may not exist, or calls with an incomplete set. The old comment about params.length never being negative shows that the lower bound of 0 did nothing at all. The fix is to make the lower bound equal to the upper, so the exact count is required. Case 0 then needs 4, and cases 1 and 2 need 1. That comment should go, since the bound now means something.

I could have dropped the range form and used a single equality test. I keep the "less than or greater than" shape so that it matches the other wrapper classes, which get the same tightening. Tests should check, per case, that one parameter fewer than the upper bound returns code 100 with "Invalid Params" and calls nothing. They should also check that the exact count still reaches the call.